When no ads SDK instance exists yet, or ads are off, `showWithConsent` silently drops the caller's action, so whatever should happen behind the ad never happens. The action should still run in that case. Callers also call `showInterstitial` with a Kotlin `Function1`, and that call needs to work.

Right now `showWithConsent` reads `PlaylistMediaCallbacks.instance` and only calls `action.call()` inside the branch where the consent path runs. Its doc comment says so plainly: with no instance or no consent manager, the action is never run. So the user gets stuck early, before the SDK is up, or whenever ads are disabled. The navigation or content behind the ad is lost. The simplest fix, and the one the code itself suggests, is to add an else to that outer check that calls the action at once. I won't try to queue it until an instance appears. I also need to update the doc comment to match. One thing I still need to look at is whether the case where an instance exists but has no consent manager also reaches `action.call()`. I'm only sure about the no-instance path.

Callers, including the splash-ad action that stores its `SplashAdCallback` without a cast to `Function1`, call `showInterstitial(activity, keyAd, loadTimeout, actionShow)`. I'll add that method as a thin alias. It forwards to `show` and wraps the callback with `PlaylistMediaCallbacks.asFunction`. Tests should check two things. With a null instance, the action runs exactly once. And `showInterstitial` passes its arguments through to `show` unchanged.